Calling getLsYeNum on a YwddModel whose lsye and hjje are both still unset throws a NullPointerException. The result depends on whether getJeNum happened to run first. An order with no amount yet should report 0.0 open balance, whatever the call order.

Today getLsYeNum copies hjje into lsye when lsye is null and then parses it. If hjje is also null, Double.parseDouble gets null and throws. Going by the javadoc, getJeNum sets hjje to "0.00" as a side effect, so the same fresh order either fails or returns 0.0 depending on which getter ran first. That ordering dependence is the real bug.

I'll have getLsYeNum fall back to "0.00" itself when hjje is null. I won't call getJeNum from inside it, because that would rely on and spread its side effect on hjje. The one-time copy stays: once lsye is set, later setHjje calls leave it alone. When hjje is present the result is unchanged. Lsye still becomes "0.00" permanently in the both-null case, so a later setHjje won't change it. That matches the existing one-time-copy behaviour. I'll update the javadoc to match. A test should build a fresh YwddModel, call getLsYeNum before getJeNum, and check that both return 0.0.